The profile's single-value setter tells its callback that it succeeded even when the call fails. For example, setValueAsync still reports success when the client is disabled or the property name is blank, while the list-based calls report the real error. Callers therefore cannot trust the result. The outcome should match what happened: NotEnabled, InvalidParameters and the rest, exactly as for the other profile calls. The profile tests also cover little beyond restoring the id. Profile behaviour should be checked end to end against the stub server so that regressions like this show up.

In Profile, setValue with a callback turns its argument into a list. A non-null value becomes a one-element list, and null becomes an empty list so that the property is cleared rather than storing a null. It then calls setValues without the callback. Afterwards it calls callback?.onSuccess() unconditionally. Whatever setValues decides, whether the client is disabled, the property name is blank or some other failure, the caller of setValue hears success. The async wrapper builds on that callback, so setValueAsync returns a successful result in cases where nothing was stored.

One fix would be to repeat the enabled and parameter checks inside setValue before reporting success. That copies validation that setValues presumably already does, and the two copies could drift apart. The simpler route is to pass the callback through to setValues in both branches and drop the trailing onSuccess. Then exactly one code path reports the outcome, and setValue reports what the list call reports. I should still confirm that setValues calls its callback on every path, success and each error, so that nothing is left without an answer.

Since the bug went unnoticed, I want ProfileJobsTest to cover the profile behaviour more broadly, using the helpers from ElriFenTestBase such as initialize, restart, await, eventually, serverProfile and setOnline. I need to check that they behave as I assume. The first test disables the client and expects NotEnabled from setValueAsync, updateProfileAsync and createViewEventAsync. It also expects that no value was cached. After a restart, initialize should again fail with NotEnabled and the client should still be disabled. Once the client is re-enabled, createProfileAsync should succeed.

The second test covers caching and flushing. Set and add calls are visible locally at once. Increments are not visible until the server has answered, so "visits" stays null locally until the server shows the summed "5". Privacy legislation and the consented and refused objectives go to the server as well. After a restart, the legislation, the refused objectives and the server-computed increment are expected to come back.

The remaining tests pin down the other behaviours. An update sends pending changes, and reloading the profile brings back segments, so "dutch" is present and "frequent-visitor" is not. Delete removes the profile from the stub server and clears the local id and property names. Simulator data triggers a PAGEVIEW with the current screen name and adds username and mobileSessionId to later requests. While offline, updates and click events fail with NoNetworkConnectionError and no request reaches the server. Once the client is back online, the pending value and the queued click event are sent.

The error cases matter most for the fix. A blank property name through setValueAsync must yield InvalidParameters, which is the exact case that used to report success. An empty list passed to addValuesAsync must yield InvalidParameters too. For server failures, a 500 should come back as InternalError and leave the client enabled. A 410 should come back as UnsupportedAndroidAPI and disable the client.